The sell confirmation bottom sheet has a confirm button that does nothing when tapped. Only the close icon dismisses the sheet, so a user who reviews the commission, penalty, unit price and total cannot actually confirm the sale from it. Tapping confirm should tell the sell screen that the user agreed, and then close the sheet. Closing with the icon should still just dismiss it. This has to keep working after the sheet is recreated by the system. The sheet also needs to build again against the relocated image-loading, money-formatting and view-model helpers.

Right now `setupObservers` gives `txtSellBottomsheetConfirm` an empty click listener, and its own comment says confirm does nothing. `imgSellBottomsheetClose` is the only way out, and it just calls `dismiss()`. The sheet is declared with a private constructor, so the host can only create it through a factory. I need to give confirm a real outcome that reaches whoever opened the sheet.

I plan to use the fragment result API. On confirm, the sheet calls `parentFragmentManager.setFragmentResult` with its tag as the request key and a bundle holding a boolean confirm flag, then calls `dismiss()`. Another option would be a callback lambda passed in from the host. A lambda is lost when the fragment is recreated after a configuration change or process death, and the sheet would then come back silently inert. Reusing the sheet's own view model is also a poor fit, because it is a generic `BottomSheetViewModel` that holds no sell state. The recreation argument also means the private constructor has to go. The FragmentManager instantiates fragments through a public no-arg constructor when it restores them, so the class becomes publicly constructible. Data still arrives through the "SellInfoKey" argument, and a missing or null argument keeps leaving every view untouched.

There are some ordering and scope details to get right. The result is set before `dismiss()`, so a listener registered for the STARTED lifecycle receives it once the host is active. Because the sheet uses `parentFragmentManager`, the host has to register its listener on the same manager that shows the sheet. If the sell fragment shows it through its `childFragmentManager`, the listener must go there. Otherwise the listener belongs on the host's `parentFragmentManager`. I still need to check how the sell screen shows the sheet and add that listener, keyed by the same tag string. The close icon deliberately sets no result, so the host must treat silence as "not confirmed".

The same file also needs to follow the moved helpers. `ImageLoader` now comes from `image` and is called as `loadImage`. `MoneyFormatter.convert` is gone, so the commission, penalty, unit price and total values go through `normalize` before `format`. The system-commission value already called `normalize` inside `convert`, so it ends up as `normalize` applied twice. I should confirm that `normalize` is idempotent so the displayed amount does not change. The base view-model type becomes `viewmodel.LiveDataViewModel`, imported under the old name so the generic signature reads the same. `bundleOf` is imported for the result.

A test should check three things. First, tapping confirm publishes exactly one result under the sheet's tag with the confirm flag true, and dismisses the sheet. Second, tapping close dismisses without publishing anything. Third, the sheet can be restored by the FragmentManager without crashing, and confirm still delivers its result afterward. A rendering check should also confirm that the formatted amounts match what was shown before the helper move.